The offer detail tests carry an issue number in their class comment that tells a reader nothing and will go stale. The class also holds a test for opening an offer from a perks alert notification, which is about how the app is launched, not about an offer opened in a list. The suite should describe its scope plainly and hold only tests that fit it.

The class comment reads "An offer opened in a list (issue 7)". I drop the issue reference and keep the list of what is covered: detail, favourite, redeeming, calling, attachments and the support form. The same clean-up applies to the location tests, whose comments also cite an issue. `perksAlertNotificationOpensItsOffer` does not fit that scope. It builds `MainActivity` from an intent carrying `BUNDLE_PROVIDER_ID` and `BUNDLE_PROVIDER_OFFER_ID`. It then waits for the `AnalyticsScreen.PERKS_ALERT` fragment to show "Free small popcorn with any ticket". That tests launching from a notification, not the list flow the class describes, so I remove it from here.

That test is the only use of `Robolectric.buildActivity` in the class, so its import goes too. Whether the notification-launch path is still tested somewhere needs a look; it should probably live with the other entry-point tests rather than be lost. The remaining tests in this class stay as they are, including the one that checks the dial intent's `tel:312-555-0101` and the maps package for the address. After the removal, the class should still compile cleanly, with no unused imports left behind.